There is no batch call for pushing channel goods scope entries (the rows that decide which SKUs or goods a channel goods covers) that builds a scope update and queues it for sending. Each scope row needs to carry its own match term, such as "=", and a flag saying whether a price save goes with it. This lets callers send small batches of scope changes in one request.

DisDgoodsScopelistDomain today carries the goods code, tenant, state and similar fields, but it has no field for the match term of a scope row and none for whether a price save belongs to it. The new DisDgoodsServiceImpl.saveOrUpdateDgoodsScopelistBatchType groups each row's value into a map keyed by type and then by term, joining values with commas. It needs a term from every row, so the domain must expose one. I am adding dgoodsScopelistTerm as a String with a getter and setter, and a comment pointing to its reader.

I am also adding a boolean priceSave with isPriceSave and setPriceSave. It defaults to false, so existing callers that never set it keep the non-price behaviour. I leave it package-private like the surrounding style allows, but callers go through the accessors. The term can arrive blank, and the service probably has to handle that. That still needs a look. A test should check that the term and the flag round-trip through JSON binding, because the bean crosses the ApiMethod boundary. It should also check that two rows with the same type and term come out comma-joined.